In MyDetector, the local names in the helper that pulls the map key type out of a generic signature, and in isSubClassOfMap, are misleading. `index1` says nothing about its purpose. `forbiddenClass` and `keyClass` suggest a forbidden type or a key type, but they really hold the class being checked and the set of its type names. Rename them so the code reads truthfully, without changing behaviour.

The signature helper finds the first '<' and the first ';' in the generic signature. It returns the text between them, including the ';', which is the map's key type descriptor. The first ';' is stored as `index1`, which hides that it marks the end of the key. `keyEnd` says exactly that, and it fits the comment above it, which already explains that a key with its own type arguments ends at an inner ';'.

In isSubClassOfMap, the class looked up through Repository.lookupClass is just the type being tested, so `forbiddenClass` is wrong; `typeClass` is better. The TreeSet is filled with that class's own name and the names of all its interfaces, then checked for "java.util.Map". Calling it `keyClass` mixes it up with the key-type logic nearby, so `typeNames` is more accurate.

This is a rename only. The conditions, the substring bounds, and the RuntimeException thrown on ClassNotFoundException all stay the same. I am not touching the known limitation with nested type arguments, since behaviour should not change here. All three variables are local, so no other code is affected. Existing tests should still pass without edits, and no new test is needed beyond confirming that.